The home fragment's activity-scoped view model lambdas get the activity's store, default creation extras and factory by going through helpers in an odd `unnamed.CommonHelpers` class, with string arguments. Make them read these values straight from the required activity, so the code is plain and easy to follow.

Right now `HomeFragmentSpecialInlinedActivityViewModelsDefault1.invoke()` calls `CommonHelpers.requireActivityViewModelStore` and passes it the fragment plus the string "requireActivity().viewModelStore". The two sibling classes do the same thing for the creation extras and for the factory. Each string is just the expression written out as text. I'd rather write `$this_activityViewModels.requireActivity().viewModelStore` directly, and once I do, the `unnamed.CommonHelpers` import is unused and can go. I'm not keeping the helper with a new name, because a direct property read is the clearest form. I still need to check whether those helpers did anything beyond `requireActivity()`, since I'm assuming they didn't.

In the sibling classes, the extras one keeps `$extrasProducer?.invoke()` first and only falls back to the activity's `defaultViewModelCreationExtras` when that is null. A test should check three things: the store returned is the host activity's `viewModelStore`, so the view model is shared across that activity's fragments; the factory is the activity's default; and a detached fragment still fails through `requireActivity()`. After that I should look for any remaining callers of `CommonHelpers`.